The question screens' shared view-model base no longer builds, because it calls data-sync manager methods that the manager no longer offers. Coin rewards were also granted through several differently named calls. It should work against the manager's current API, with every coin grant going through one path. The rating dialog, reward and ad-dialog behaviour should stay as it is.

In BaseQuestionViewModel, the rating callback turns the banner on and, when showReward is set, marks rewardPending and grants 1000 coins with addCoins. checkRatingDialog returns false early if getRewardedEnabled is true. Otherwise it reads the lucky-wheel spin counter. When the dialog is not yet shown and the counter equals getMinSessionsForAds() minus one, it enables the rewarded flag and emits ShowRatingDialog. If not, and the counter is past the stored interstitial counter and divisible by getRewardedBonusFrequency(), it stores the counter and emits ShowAdDialog. The manager's API has since been consolidated. Coin grants now go through increaseCoinsAmount, the rewarded check is isRewardedReady, the setter is setRewardedEnabled, and minSessionsForAds and rewardedBonusFrequency are properties. I am updating the callers rather than adding alias methods to the manager, so there is only one API to maintain.

The guard before the threshold check maps to isFirstLaunch. I still need to confirm it gives the "shown once" behaviour the comment describes. The same migration applies to the market, question, fg-dialog, lucky-wheel, settings, levels and main view models. Tests should check four things: the reward grants exactly 1000 coins once, a ready rewarded state suppresses both dialogs, the rating dialog fires only at the threshold, and the ad dialog fires at multiples of the frequency without repeating at the same stored counter.